The COVID screens' tests cover feeds and the zones view, but nothing checks the advisory list's category and state filters or its search box. Nothing checks the testing-lab screen's state list, its per-state lab sheet, or the lab search screen either. These filters decide which backend requests are sent and what users see, so a regression there would go unnoticed. I want tests that drive these screens the way a user does: pick a category, open the screen for a state, type a search, open an advisory or a lab sheet. They should confirm the requests made, the rows shown and the intents fired.

The test class already has helpers for starting an activity with extras, waiting for a condition, fetching a RecyclerView row, clicking views and picking up the next started intent. It also has `storeFeeds()` to seed data and a `backEnd.seen` record of requests. What it has no helper for is the search box. That box sits in the toolbar menu as an action view, not in the layout, so `findViewById` cannot reach it directly.

I'll add a small static helper that idles the main looper, so the options menu has been inflated, and then finds `R.id.toolbar`. From its menu it takes `R.id.menu_search` and casts the action view to the appcompat `SearchView`. I use the androidx `SearchView` and `Toolbar` imports, not the framework ones, because the app bar is probably appcompat. That cast still needs a check against the menu XML. Reaching in through the menu is closer to real use than calling a filter method on the adapter, and it also tests the query-listener wiring.

For advisories, I start `CovidNotificationActivity` with statecode "0" and an empty statename, meaning the national view. I wait until the list holds seven items and check the first title. Then I read `categoryspinner`, expect "Travel" at position 1 and select it. After that, the backend should have seen a request with `category_id=501` and the list should shrink to two items. Submitting "arrivals" through the search view should leave one row. Clicking that row should fire an ACTION_CHOOSER whose inner intent points at the PDF link. These counts and ids depend on the seeded feed data, so I should confirm them against the fixtures before relying on them.

A second advisory test opens the screen for state 7, "Delhi". It checks that a request carries `state_id=7` and that `statespinner` preselects the Delhi `StateData`. Selecting category position 2 should then produce a request combining `category_id=502&state_id=7` and two results. The test name says national advisories appear alongside the state's own. The count of two carries that claim, so I have to be sure the fixture really mixes state and national entries for that category.

For testing labs, I set the language to "en" and start `CovidTestingLab` with scode "32". I wait for four state rows and expect Kerala first. Clicking it should show a dialog, found through `ShadowDialog.getLatestDialog()`. That sheet should hold `testlablist` with two labs and a `state_name` of Kerala. Clicking the search menu item should launch `TestLabSearchActivity`. I start that via `Screens.start` and expect eleven labs. Typing "pune" without submitting should narrow the list to two. That proves the screen filters as the text changes, not only when the query is submitted, which differs from the advisory test, where I submit. Since Kerala comes first in the list, ordering matters here. The scode may also affect which state comes first, which I still need to confirm.

Edge cases are mostly about timing. Spinner selection and search filtering can run asynchronously or need the looper to run, so every count check after a selection or a query goes through `waitFor`. After the last such wait in each test I repeat the count as a plain assertion so a failure gives a clear message. The new tests also need `Spinner` and `Dialog` imports, plus the existing `ShadowDialog`, `StateData` and `Screens` references, which I should verify are already imported or reachable. The app code itself doesn't change. If any of these tests fail, that failure is the finding to fix in the screens.